The sync-side record for an answer attached to an entry is called Answer2. It extends Answer, and the name says nothing about what sets it apart. The sync adapter, the upload listeners, the content provider, the database helper, the model's conversion method and a couple of UI classes all use it, and readers keep having to open the class to learn that it is the per-entry answer row behind the EntryAnswers table. Please give it a name that says what it is, and use that name everywhere it appears. Behaviour, columns and stored data should stay exactly as they are.

Right now the sync adapter builds each Entry from the outer cursor. It then queries ContentUris2.entryAnswersUri, filtering on the entry_id column and asking for Column.columnNames(), and turns every row into an answer through the static fromCursor. Only non-null results go to entry.addAnswer. This pattern shows up in three places in the adapter. In each one the type is Answer2, and that name says nothing. The class extends Answer and holds entry_id and entry_remote_id columns, and the provider maps it to the "EntryAnswers" table, so what it really is is an entry answer. EntryAnswer fits that table name and reads clearly beside Entry in the same package.

I'm renaming the class itself, not adding a typedef-style subclass or keeping Answer2 as a deprecated alias. An alias would mean two names for one row type, and the whole point is to end the confusion. Since every reference is inside the app, I can move them all in one pass. The class file moves to the new name in the same entries package. Its constructor calls and the fromCursor return type and local variable change with it. The Column enum keeps the same constants in the same order. That matters because, as the class comment says, the ordinals double as cursor indices in fromCursor.

In this adapter the edits are purely textual. I swap the import and then, in all three blocks, swap the selection strings, the projection argument and the local variable types. The selection is still the entry_id column name followed by " = ?". The answer query still goes to entryAnswersUri. The null check on fromCursor's result stays as it is. That check matters: fromCursor returns null when status is null or not a valid SyncState name, and callers must handle it. I'm not touching the nearby comment about reusing selection and selectionArgs for the inner query. The reuse is unchanged, and the outer cursor is already open, so the outer query is unaffected.

Other code has to move in step or the build breaks. UpdateUploadListener and NewEntryUploadListener build ContentValues and a selection from the column enum. HSContentProvider uses Column._id for the ENTRYANSWERS_ID case. DatabaseHelper iterates Column.values() to build the CREATE TABLE statement. The model Answer's toSyncAnswer now returns the renamed type, and its comment should mention the new name. HealthyMomentMoodFragment and EntryListUtils construct the class directly. Some of these files also import the plain Answer, which sits in the same entries package; I leave it alone, since the new name has to stay distinct from it. After the move I'll search the project for any remaining Answer2 reference, including in comments, strings, Gson usage and any ProGuard or keep rules that might name the class.

One edge case is worth watching. The table name "EntryAnswers" comes from the provider's own string, not from the class name, so the schema and existing data are untouched. No migration is needed. Gson is imported in the class, though, so if anything serialises by class name, that needs a look. Field names don't change, so JSON shape probably doesn't either.

For tests, I want the existing answer round trip to hold under the new name. fromCursor on a row with a valid status should give back the same id, remote id, entry_id and entry_remote_id. A row with a null or unknown status should still return null. The CREATE TABLE statement DatabaseHelper builds should match the one it built before. A sync pass over an entry with several answers should attach all of them, as it does now.